Several members of FarmScreen have names that do not match what they do. That makes the network handler and the action classes hard to follow. The static field that holds the second string of a pending-dialog packet is called tempText, but OpenLinkAction passes it to platformRequest as a link. showItemPicker opens the warehouse view. The callbacks for pet packets are named for hatching, marking ready and showing info, yet they handle feeding, bathing and medicine results. Rename them so each name says what it does, with no change in behaviour, and update every caller.

Right now FarmScreen holds a static tempText. GameMessageHandler fills it from the second readUTF of the -45 packet, next to pendingMessage and showPendingDialog. Its only use I know of is OpenLinkAction, which hands it to platformRequest and then calls notifyDestroyed. So it is a URL, and I will call it pendingUrl to pair it with pendingMessage. showItemPicker(int) is the entry point used by OpenWarehouseAction with 0, GoToWarehouseAction with 3 and PickAvatarAction with 4. It shows the screen manager if it is not current, right after the method before it sets the warehouse command as the left soft key. The name showWarehouse fits that better.

The pet callbacks are worse. The handler method named onPetHatched looks up a PetCard with findPet and receives a "gained" item id and count, which matches feeding better than hatching. I will rename it onPetFed. markPetReady only runs when the owner matches ownerId, and I take it to be the bath result, so it becomes onPetBathed. showPetInfo records a result with a medicineId through GameData.recordResult(2, medicineId, -1), so it becomes onMedicineUsed. I am renaming these and not adding wrapper aliases. Every caller is inside this codebase, and keeping both names would keep the confusion. The local variable names in GameMessageHandler, such as hatchPetId and petMutation, are also misleading. I am leaving them for now, because this step is about the FarmScreen API.

Nothing about behaviour should change. That includes the parameter order, the stray System.out.println of gainedId and the owner check. The risk is a missed caller. Since these are plain method and field renames in Java, the compiler will report any leftover reference, and a full build is the main check. If anything tests it, the -45 packet should still fill the message and URL, and OpenLinkAction should still open that URL.